Some local variable names in the monitoring service are misleading, and that makes the package-scan path and the boot-scan hand-off harder to read. The object fetched from the package manager is a full package record, yet it is named as if it were only application info. The intent that starts the boot scan carries a misspelled, meaningless name. Both should read clearly for what they are, with no change in behaviour.

Right now, when a package broadcast comes in, the service asks getPackageManager().getPackageInfo for the package named in the intent data, with the disabled-components, meta-data and signatures flags set. It stores the result in a variable called appInfo, then reads appInfo.applicationInfo to load the label and passes appInfo to ScanManager.scanPackage. So the name says "application info", but the value is a PackageInfo that holds an applicationInfo inside it. Writing appInfo.applicationInfo reads as nonsense. Separately, the boot-scan branch builds an Intent called intend, adds the scanOnBoot extra, targets ScanIService and starts it.

The fix is just to rename. I'll call the first variable packageInfo, after its type. That turns the label lookup into packageInfo.applicationInfo, which reads correctly, and it tells a reader that scanPackage gets the whole package record. I'll call the intent bootScanIntent, since its only job is to launch the boot scan. I'm leaving the types, flags, extras and the calls themselves alone. This is a readability pass, and I don't want the scan logic to change.

Both names are local to their blocks, so I only need to update every use inside the try block and the boot-scan if-branch. Behaviour stays the same, so no new test is needed. Any existing coverage of the install-scan and scanOnBoot paths should keep passing. A related rename in the locale receiver, which turns the "MainState" tag into prefsFile, follows the same idea.